The viewer fragment sets its mode through `setToolMode`, but callers read it back through a getter with a different name. This mismatch makes the popup and context-menu code confusing to read. The getter should be named to match the setter. Every caller should keep behaving exactly as it does now.

In this popup menu, three items depend on reading the fragment's mode through `getEditMode()` and comparing it against `EditMode.FIND`. Item 80 is added when the fragment is not locked, status bit 0x40000 is set, and the mode is not FIND. Item 22 is added when `EngineSession` reports a loaded file and the mode is not FIND. Item 29 is added when `markStr` is non-empty, the device is not a tablet, the mode is not FIND, and there are selectable words. The value is written through `setToolMode`, so the reader and writer names disagree.

I am renaming the call sites instead of keeping both names as aliases. Two names for one value would leave the confusion in place. This is a pure rename, so no condition or item number changes. The same call has to be updated in CaretOverlay, SimpleContextMenu, SheetActionHandler, HwpContextMenu, WordEditorMenu, PdfContextMenu, PptCaretOverlay, SheetFindController and DefaultContextMenu. The fragment's own declaration presumably needs the rename as well, and any remaining callers still need a look. A test should pin down that items 80, 22 and 29 appear or are withheld the same way in FIND and non-FIND modes.